The local-recording playback page no longer fits the player contract it implements. The presenter and view callbacks it relies on have been reshaped, so the page's overrides and presenter calls no longer match. Mute is also handled by flipping the presenter's state rather than telling it the wanted state, so the page's mute flag and the player's real mute can drift apart. The page should build against the current contract again, play a local file with its zoom, path and mute set correctly, and keep mute consistent with what the user sees.

LocalRecordFragment overrides setCloudInfo, onMessageReceived and onTimeTick as no-ops. It drives the presenter through initVideoScale, setVideoPath, toggleMute and setVideoScale. The view interface now uses load2 and onTick, and onTimeTick is no longer part of it. The names load2 and onTick are unclear to me, but the page has to implement what the interface declares. I rename the two overrides, still as empty bodies, and drop @Override from onTimeTick. BaseVideoFragment is being reworked alongside: showTalkState becomes removePlayer, and it gains logging defaults for the traffic, watcher, player-path and message callbacks. So this page needs no overrides of its own for those.

On the presenter side, playLocalFile now calls setVideoWindowZoom and setRecordPath in place of initVideoScale and setVideoPath, with the same arguments. applyMuteState calls setZoomEnabled, keeping screenCount == 2 mapped to true with 16:9 and anything else to false with 4:3. Despite its name, that method sets zoom, not mute. The real fix is mute. toggleMute carries no state, so whether the player ends up muted depends on its previous state, not on the fragment's flag. Passing isMuted() to setMute makes the fragment's flag the single source of truth, both in the delayed runnable after prepare and in the mute button handler once setMuted has run. I keep the existing 300 ms Handler delay as is.

A test should check that, after the delay, the presenter gets setMute with the fragment's current flag and then start. It should check that a mute tap passes the new flag rather than the old one, and that zoom follows screenCount as described above.